The cache-pool code identifies pools through worker accessors named getPositionTypeText and getPositionTypeCode. The names suggest a position type, but the values are really the keys for the ad-code-share pool and the high-eCPM pool. This misleads readers and invites wrong keys. The accessors should be renamed to say what they key, with identical behavior.

When an entry expires, AdCachePool builds poolKey1 from the target worker's getPositionTypeText and poolKey2 from getPositionTypeCode. Elsewhere the same values serve as pool keys. AdLoaderSelector passes the text value to the registry pool and the code value to the high-eCPM loader queue. CachePoolRemoveOperatorFactory builds its cache key prefixes from them. So the text value is really the ad-code-share pool key, and the code value is really the high-eCPM pool key. I rename the accessors to getAdCodeSharePoolKey and getHighEcpmPoolKey rather than adding comments, because the names show up wherever keys are put together. I keep the existing null check on getTargetWorker and the StringLookup prefix as they are.

Every caller has to move together: the selector, the remove-operator factory, the stratify group's registry lookups, and AdLoader. At the same time I give several pool fetch methods and worker predicates clearer names. Other callers still need a search. A test should confirm that an expired entry and a show event work out the same keys as before the rename.